The collage code for home-screen widgets and in-app previews is hard to follow. Its image loading, size pairs and widget targets use short, unclear names, so nobody can tell at a glance what each call does, such as which call sets the override size and which attaches the listener. It also still calls the old utility helpers. Worse, widget collage rows are built with a hard-coded package string that probably does not match the app's real package, so rows may fail to show in the launcher. The code should read plainly, use the shared utilities, and build widget rows for whatever package the app is installed as.

Today the collage view gets its width and height pairs from a type called `d_2`, whose fields are `a_5` and `b`. Images are loaded through a chain of one-letter calls on `c_2`, `e_2` and `a_2`. From how they are used I infer what they are: a pair with first and second values, the Glide entry point, a request options object whose two-int call sets an override size, and a widget target built from context, view id, remote views and widget id. I can't be fully sure from the names alone. That is exactly the problem. Anyone changing the widget loading path has to reverse-engineer every call, such as telling `requestBuilder.a(...)` meaning load apart from listener and into. The same clean-up is underway in GlideImageLoader, which now speaks the Glide API by its real names. Keeping this file in the old form would leave the two loaders looking unrelated.

The more concrete defect is in `addCollageRow`. It creates each row's `RemoteViews` with the literal string "com.melsavo.wenote". The resources come from `com.milo.postNotes.R`, so the installed package is probably not that string. The widget host would then try to inflate `collage_view_row` from the wrong package. Using `context.getPackageName()` ties the row to whatever package the app really runs as. I prefer that over swapping in a different literal, which would break again on the next rename or build flavour.

I am going with plain renames to the proper types: `Pair` with `first` and `second`, `Pair.create`, `Glide.with(...)`, `asBitmap()`, `load`, `apply(new RequestOptions().override(...))`, `listener`, `into`, and `AppWidgetTarget`. Each of these maps one-to-one onto an existing call, so the behaviour of the loading sequence should not change. I am not restructuring the `CountDownLatch` and `runOnUiThread` handshake or the row-width arithmetic. That would mix a readability change with a behavioural one. The same goes for the two view-side loads, `Glide.with(this).load(path).into(...)`, which keep the same targets.

The helper calls `dpToPixelsInt`, `check` and `runOnUiThread` move from `AppUtils` to `ObjectUtils`. I still need to confirm that `ObjectUtils` exposes all three with the same semantics. `dpToPixelsInt` in particular should keep its rounding, since the spacing and the min-width option both go through it. Other callers, such as the note-list widget provider moving from `UiHelper` to `ThemeUtils`, change alongside this. Anything still importing the old names probably needs a sweep as well.

There are a few edge cases to keep intact. `computeScaledSize` returns boxed Integers, and unboxing into `int width` stays fine because the values are never null. Sizes at or below `maxPixels` pass through unchanged. Larger sizes scale around the longest side and are clamped to at least 1. In `updateWidgetCollage`, a missing min-width option reads as 0, and that path still adds a single row with the first attachment only. The `check(attachments.size() > 0)` guard should stay before anything indexes into the list.

A test should pin down `computeScaledSize` on the documented examples: 4000x3000 becomes 896x672 and 10000x5 becomes 896x1, and a small image returns its own size. It should also assert that a collage row's `RemoteViews` reports `context.getPackageName()` as its package. If feasible, it should check that the zero-width path produces exactly one row.